Keyboard hiding and layout-param helpers are split between two utility classes, AppUtils and AppUtils3. Some files import both. We want callers to use the single AppUtils class. That removes the odd duplicate dependency and makes the helpers easier to find and maintain.

FormCell imports AppUtils3 only for one call: it calls hideKeyboard on the overlayController before enqueueOverlay. The same split runs through the codebase. Several classes use AppUtils3 for hideKeyboard, createFrameLayoutParams, createLayoutParams, createWeightedLinearParams and listFromJson, and use AppUtils for things like getInt. So I am folding the callers onto AppUtils. I switch the import and the call in FormCell, and do the same in the editor activity, the controllers, the overlays, the login form and SmartList. Where a file already imports AppUtils, I drop the AppUtils3 import. Behaviour should not change.

The catch is that every method used this way has to exist on AppUtils with the same signature and semantics. I still need to check that, and that no caller is left on AppUtils3 before I think about deleting it. A compile of the whole project is the real test. A quick check that the overlay still opens with the keyboard dismissed would confirm the FormCell path.